The toll (GalreNo) action handler no longer matches the screen it drives. It refers to view-model members, state fields and payment calls by names that GalreNoViewModel and GalreNoScreenState do not use, so it cannot be wired up. The failure dialog raised during GalreNo validation also needs a dismiss action that resets whichever inquiry, fee or payment request failed. I want the handler working against the current view model and screen state. Submitting without a selected card should show the existing snackbar, and wallet and card payments should start through the view model's current flows.

Today TollActionHandler works through mutableUiState and fields such as firstInput…fourthInput, the matching *InputError flags, feeState, tollInquiryState and paymentState. It calls sendEvent, isInputValid, canSubmit, launchPayment with TollWalletPayment, payWithCard, repository and ioDispatcher. GalreNoScreenState uses different names: inquiry, feePrizeInquiryState and galreNoPayment, which validateGalreNo already checks. The view model keeps its state as a flow and takes a CoroutineDispatcher named dispatcher. The handler was written against names the screen does not have, so the fix is to rename everything to the real members rather than add adapters.

The mapping is mostly one-to-one. The handler reads and writes through model.mutableState, and the `copy` it relies on probably comes from app.galreno, so I import it from there. The four error flags become rightNumberError, midNumberError, leftNumberError and alphabeticError. Each clear function keeps the same slot it clears today: the fourth input maps to the right number, the third to mid, the first to left and the second to the alphabetic part. onClearInquiryStates keeps its pattern. It re-reads state.value before each check, so an earlier reset survives the next one, and a state that has not failed is left alone.

onSubmit changes meaning, not just names. The view model's gate is hasSelectedCard followed by validateCardDetails. Without a selected card it emits ShowSnackBar with the same resource id, 2131886316, through onEffect, and sends nothing. With a card, submitRequest runs only if validateCardDetails returns true; otherwise nothing happens. I update the comments on onSubmit and onRetry to talk about card checks instead of input checks. onRetry still calls submitRequest directly.

For payment, selectedPaymentType replaces paymentMethod. The wallet branch hands a SendGalreNoWithWalletOtp to handleAction. I pass the model, cardFacilitiesUserRepository, dispatcher, sourceCardUiState, the isWallet flag (always true inside that branch), and then the plate parts in the order left, mid, alphabetic, right. That order follows the old first, third, second, fourth order under the mapping above, and I still need to check it against the action's parameter order. The card branch reads feePrizeInquiryState from mutableState instead of a separate uiState, casts it to FeePrizeResponse and passes result.feeAmount as a Long to loadCards. The cast still throws for anything other than a successful fee response, so callers must only reach this path after the fee inquiry succeeds.

Two other places have to move with this. The dispatcher constructor parameter on GalreNoViewModel is private, and the handler needs to read it, so it becomes a public val. In validateGalreNo, the failure dialog's action becomes a lambda that calls TollActionHandler(viewModel).onClearInquiryStates(), with dismissOnly true, instead of ActionHandler(viewModel, 4). emitFailureDialog there is now invoked with an explicit continuation inside suspendCoroutineUninterceptedOrReturn, so I need to check that this matches how FailureDialogChannels declares it. The one dialog per call for any of the three failed states stays as it is.

Tests should pin several things. onSubmit with no selected card emits the snackbar and never calls submitRequest. With a card but failing validateCardDetails, it does nothing. With both passing, it submits. onClearInquiryStates resets only the failed states and keeps all earlier resets in one call. Each clear-error function clears only its own flag. The wallet path passes the plate parts in left, mid, alphabetic, right order. The card path passes the fee amount as a Long. Dismissing the validation dialog leaves no failed request state behind.